The Areena login service no longer builds against the shared code it depends on. The abstract login base class now expects the logout operation and the login cookie string as properties, and the cookie string may be null. The app-core component provider exposes its component as a property. The app UI service has renamed its push-token registration call. Page is used from app.appui, as in other screens. The login service should build against all of these and keep behaving exactly as it does now. That covers login verification, logout, the logout dialog and push-token registration.

Today AreenaLoginService injects itself in its init block through AppCoreComponentProvider.getAppComponent(). It overrides getLogoutSubscription() and getYleLoginCookieString() as functions, and reads the login cookie through the yleLogin property syntax. It imports Page from fi.melrivia.areena.appui.retrofit and registers push tokens through appUiService.registerGcmPushToken. The surrounding APIs have moved under it. The provider exposes appComponent as a property. AbstractLoginService now declares logoutSubscription and yleLoginCookieString as overridable vals, with the cookie string typed String?. The app UI service call is now registerGcmToken. Other code imports Page from app.appui. None of these changes is a behaviour change on my side. The class just has to line up with the new shapes so it compiles.

The override needing the most care is logoutSubscription. I will write it as a val with a custom getter rather than an initialiser. An initialiser would run during construction, probably before the lateinit loginApiService and the other injected fields are usable. It would also build a single Completable that every later logout reuses. With get(), each access builds a fresh chain: unregister the device, then call logout, subscribe on the io scheduler, and clear local state only in doOnCompleted. Errors still leave the user logged in. The dialog's positive button now reads the property instead of calling the function, and the rest of its subscription stays as it is.

The cookie check in the verify-login path changes from yleLogin to getYleLogin(). That is probably because the getter is now a Kotlin function and no longer a Java-style accessor the property syntax can reach. The empty-cookie branch must still return NotLoggedInException without a network call. yleLoginCookieString becomes a String? getter that still returns CookieUtils.getYleLoginCookieString(). Widening the type is harmless here, but callers in the base class that now deal with null deserve a look. The push-token observer keeps its Page<Any> type, only imported from app.appui, and the name passed to ErrorIgnoringSimpleObserver stays "updatePushToken".

Tests should pin down a few things. Verifying login with an empty cookie must error with NotLoggedInException and must not touch loginApiService.verifyLogin(). Reading logoutSubscription twice must give independent Completables, and nothing should run until one is subscribed. A failed logout must not clear the stored login state. A non-null GCM token must reach registerGcmToken, and a null one must not. The init block should still inject through appComponent and start in LOGGED_OUT without posting a notification.